The languages screen no longer fits the shared fragment base and helper APIs it depends on. The base now expects each fragment to supply its UI state through a getter function, not an overridden property. The main-activity and layout helpers are also reached differently now. The languages screen needs to build against these contracts again while keeping its behaviour unchanged:
- choosing a language saves it and restarts the main activity;
- once layout is done, the current language is scrolled to the top of the list.

Right now LanguagesFragment overrides a `uiState` property that returns `languagesViewModel`. It calls `startMainActivity()` as an extension on the fragment after `LocaleUtils.saveLanguage`. It waits for layout with `binding.list.awaitPost()` before calling `scrollToPositionWithOffset(position, 0)`. The sibling fragments are moving the same way:
- CouponsFragment, HomeFragment2, EditProfileFragment and the others override `getUiState()`.
- They call helpers such as `hideKeyboard(this)` through their file-level holders like `FragmentUtilsKt`.
- ObservableState members such as `titleText` become properties.

So this screen has to switch to `getUiState()` returning `languagesViewModel`. It has to call `startMainActivity(this)` through `FragmentUtilsKt`. And it has to reach `awaitPost` through `ViewLayoutKt`.

In the new form, `awaitPost` takes the view and a continuation explicitly. I wrap it in `suspendCoroutineUninterceptedOrReturn` so the coroutine still suspends until the list has laid out. That form is unusual, and it is unclear why the helper is exposed this way, but it keeps the ordering in which the scroll comes after layout. I keep the surrounding logic as it is: the index lookup of `currentLang` and offset 0. The remaining fragments probably need the same treatment, which still needs a look. A test should check three things:
- picking a language persists it and relaunches the main activity;
- the selected language ends up at the top of the list after layout;
- the fragment exposes `languagesViewModel` as its UI state.